The Rx pipelines across the plugin are cluttered with explicit casts on lambdas, such as `(Consumer<Throwable>)`, along with the imports those casts need. Several fields and parameters also carry names that don't match what they hold. In ConnectionExecutor, the TelemetryController is called `takePicture`, and the `doOnSubscribe` lambda parameter is called `connectionState`. This makes the code misleading to read and review. The goal is a cleanup that removes the redundant casts and unused imports and gives these names meaningful values, with no change in behaviour.

In ConnectionExecutor, `subscribeConnectionState` chains `doOnSubscribe` and `subscribe` on `connectionSource.connectionStates()`. Both lambdas passed to `subscribe` are cast to `Consumer<ConnectionState>` and `Consumer<Throwable>`, which is the only reason `io.reactivex.functions.Consumer` is imported. The `doOnSubscribe` lambda names its argument `connectionState`, but it receives the subscription, not a state. The TelemetryController field and constructor parameter are named `takePicture`, so the reset branch reads `takePicture.start()`, which suggests a camera action when it actually restarts telemetry.

The casts probably exist because overload resolution was once ambiguous, but with a single-method consumer signature the compiler should infer the types, as the chained calls in other executors already do. I plan to drop the casts and the import. I will rename the lambda parameter to `subscription`, and rename the field, the parameter and its use to `telemetryController`. Renaming the constructor parameter does not affect callers, because they pass arguments by position. The order of the reset sequence stays as it is: removeConnection, addConnection, telemetryController.start(), pictureSource.initialize(), then connectionSource.init(). The log message "Error in Rx sub" also stays unchanged.

The same cleanup applies in other places. I will remove the casts in SubscriptionDelay, MissionStartExecutor, CameraItem and PicturesDownloadExecutor and prune their now-unused imports. In CameraItem, I will rename `dataflashController` to `lastSeenMediaPath` and update its comment. In MissionStartExecutor, `plugin` becomes `droneStateTracker`. PicturesDownloadExecutor calls `getPictureDescriptors2`, so MissionPicturesLister has to expose `getPictureDescriptors` instead, which is a change I need to make there too. The main risk is that a cast might still be needed for inference. Compiling the project will confirm this. A test should check that a non-CONNECTED state still triggers the full reset sequence in order, and that errors are still logged.